The sectioned item list adapter has fallen out of step with the list and settings classes it builds on. Its overrides and refresh calls still use the old section-header, section-row and holder-clearing names. It reads the old display settings type. Outside mode 0 it expects transfer rows, although those groups now carry the same row items as mode 0. As a result the adapter no longer fits its base class and can fail on the data it is given.

It should build against the current base adapter and app settings. It should show headers and rows in every mode exactly as before.

ItemListAdapter is a sectioned adapter over a list of groups. Element 0 of each group is the section header and the remaining elements are its rows. In mode 0 the entries are RowItem and are drawn with TicketConfirmRow. In the other modes the code casts entries to TransferRow and draws them with TitleFragment. It overrides getSectionHeaderView, getSectionRowView and clearHolder, calls refreshList after rebuilding the groups, and reads language, theme and fontScale from a DisplaySettings held in a displaySettings field.

The base class and the settings have probably moved on. I expect BaseListAdapter now declares getHeaderView, getRowView, recycle and notifyChanged, and exposes its settings as an AppSettings named settings. If so, every @Override here fails to match and the refresh call points at nothing. The same renaming sweep reaches the table-view callbacks in other screens, such as onRowClick, createRowHolder and bindHeaderHolder, so this file has to follow it.

The TransferRow casts are a separate problem. If the code that fills the groups for the non-zero modes now stores RowItem, which is probably true, then the casts in the header, row and getItem paths would throw as soon as a group is read. I plan to switch those locals and casts to RowItem, update the class doc to say all modes hold RowItem, and drop the TransferRow import. I could instead keep the old method names alongside the new ones as forwarding shims. That would leave overrides that no longer override anything, plus methods the base class never calls, so I will rename in place.

The renames must not change behaviour. The header path still takes element 0 of group i when the group is non-empty and null otherwise. The row path still maps i2 to element i2 + 1 with the same bounds check, which is the same offset mode 0 uses. Both read under the lock on items. The bind still casts filter to Instrument, so filter must stay an Instrument or null outside mode 0. The getItem walk still subtracts each group's size from the remaining position. The header height stays at 38dp. The only differences are where the settings come from and which notify method runs after count is summed from the group sizes.

Other code probably needs checking. Any caller or subclass that still calls refreshList or clearHolder, or that reads displaySettings from this adapter, has to move to the new names. The producers of the non-zero-mode groups must really be putting RowItem in, or the new casts will fail just as the old ones would. The DisplaySettings import goes. I also want to confirm that AppSettings still carries language, theme and fontScale with the same meaning.

A test should build a non-zero-mode adapter over groups of RowItem. It should check that getHeaderView binds element 0, that getRowView binds element i2 + 1, and that a row index past the end gives a null row without throwing. It should check that getItem returns the RowItem at the flattened position across groups, that count equals the sum of the group sizes after an update, and that notifyChanged fires. For mode 0, it should check that header and row views still go through the TicketConfirmRow path and that recycle accepts a TicketConfirmRow holder.